The fallback-frame check in MainActivityTest recomputes the expected colour of frame2 on every pass through its per-channel loop. This is wasteful and makes the assertion harder to read. The test should compute that colour once and compare each channel of the shown pixel against it within the same one-unit tolerance.

The test loads a grid with a missing resource URI, waits for Glide, and reads the centre pixel of the first item. It then walks the four byte channels with a shift of 0, 8, 16 and 24. On every step it calls colourOf(R.drawable.frame2) inside assertEquals and masks the result against the shown pixel with a delta of 1, because decoding by resource id may round a channel by one. The expected value never changes across iterations, so decoding it four times only adds work and noise to the assertion line. I'll store it in a local, frame2, before the loop and use it inside. The loop bounds, masking and tolerance all stay as they are. The second holder's exact comparison with the wait drawable is unchanged.

Separately, in MainActivity the comment explaining why frames are named by resource URI goes away, while the loop that builds those URIs stays the same. No test behaviour depends on that.